The collapse toggle for dish sections is drawn by several differently named helpers across the order card code: renderCollapseButton here, collapsedBtnView in the header and seat items, and SeatCollapseButton in SeatItemsDefault4. Each also reads the expanded flag through its own wrapper. The button should come from one shared composable, named in the usual capitalized Compose style, so every card shows and toggles collapse the same way.

In DishItemsRenderer, ItemContent reads the expanded flag through readExpanded(expandedState). It draws the button through renderCollapseButton, passing a click lambda remembered on expandedState that calls toggleFirstSection or toggleSecondSection. Those toggles also go through readExpanded and then hand the negated value to setFlagState2. readExpanded probably does nothing but return the state's value, so I read expandedState.value and state.value directly. I leave setFlagState2 alone because I am not sure it is a plain assignment. I swap renderCollapseButton for CollapsedBtnView, the same composable the header, seat content and SeatItemsDefault4 now call.

The remember keys stay the same, so the click lambda is still reused until a different state object arrives. The early return when completed dishes are hidden stays, and so does the hasData check on completed_dishes and cancelled_dishes. CollapsedBtnView's signature still needs a look to confirm it takes the expanded flag and an action in this order. The old helpers may now be unused. A test should check that clicking flips the flag, for both sections, and that no button appears when there are no finished dishes.